The download launcher's unpack step still uses its own private helpers to strip the archive extension and to report extraction progress. It also checks the host OS in a way that no longer matches the host API. This step should behave the same as the artifacts download modifier, so that both download paths unpack, report progress and mark files executable the same way.

When `task.unzip` is set, the current code sends "Unpacking...". It then computes `pathWithoutExt` with a free-standing `dropExt(path)` and deletes anything already at that location. Next it extracts with `ExtractionMode.CleanTargetDirectoryIfExists`, collecting into `DownloadLauncherActualPathCollector`, which feeds `progressChannel`. After that it sends -1F, deletes the archive and points `actualPath` at the unpacked directory. On hosts where `host.os.isWindows()` is false, it marks each executable path. I want to use the extension form of `dropExt` from `fleet.workspace.run.api.v2.internal` and a shared extraction collector, so this launcher and the v2 download modifier share one implementation instead of two that drift apart. I also want to read `isWindows` as a property, which is how the v2 code uses it. The launcher-specific collector and local `dropExt` can probably go afterwards, but their other callers still need a look.

The progress channel elsewhere is becoming `Float?`, and the new launcher treats null as the signal to remove the progress entity. This step still sends -1F after extraction, so that sentinel needs checking against the new consumer. A test should confirm four things: unpacking lands at the extension-stripped path, an existing directory there is replaced, the archive is deleted, and executables are set only on non-Windows hosts.